The Robolectric test for the compressed print data in InstructionHelperTest should run in isolation. Today it probably boots the app's real Application class first, which can fail or pull in unrelated startup work. That breaks a test that only checks that compressed rows inflate back to the packed bitmap.

InstructionHelperTest runs under RobolectricTestRunner. It builds a Bitmap, asks the native instruction library for compressed rows, and inflates them to compare against the packed bitmap. With no configuration, Robolectric creates the application class declared in the manifest before each test. That class's onCreate probably does app-level setup: loading native libraries, touching services, initialising singletons. None of that concerns this test, and it may not work in the Robolectric environment. So the test's outcome depends on unrelated startup code.

The smallest fix is to tell Robolectric to use the plain android.app.Application for this class. I do this with a class-level @Config(application = Application.class). I could instead change the app's Application subclass to tolerate a test environment, but that would touch production code for a test's sake. A robolectric.properties setting would change every test, which is more than needed. Only this file changes. The test itself stays the same. It should still assert that the inflated bytes equal the packed rows.